In the login screen's phone-number check, the result of the regex match is stored in a boolean named `b`. That name says nothing about what it holds. Give it a name that makes clear a true value means the number is invalid, so the check is easier to read. Validation behaviour must not change.

Right now the login handler compiles a regex for mainland mobile numbers and matches it against the trimmed text of `mEdtPhoneNumber`. It then stores the negated match in `b`. When `b` is true it shows the "请输入正确的手机号码" prompt through `DialogUtils.showPrompt`. Otherwise it goes on to the length checks on the phone and password fields. A reader has to look back at the negation to learn that `b` means "invalid". I'll rename it to `wrongPhone` so the branch reads for itself.

This is a pure rename of a local variable. The negation, the `true==` comparison and the branch order all stay exactly as they are, so no behaviour changes. I'm keeping the `true==` form to keep the edit minimal. The regex and the odd length conditions in the `else if` also deserve a look, but they're out of scope here. Since the variable is local, nothing else needs updating. Existing login tests should still pass: invalid numbers get the prompt and valid ones go on to the password handling.